The folders screen is still a placeholder that only shows the text "FoldersScreen". Users cannot see their puzzle folders or how many puzzles each holds. They cannot create, rename, delete or export a folder, and they cannot import puzzles from a file. The screen also should show recently played games so a user can jump straight back into one. The screen needs to do all of this, with confirmation before a delete, and it needs to tell the user when an export has finished. Without it, the app has no way to manage puzzle collections.

Right now `FoldersScreen` takes a `FoldersViewModel` and a `Navigator` and renders a single `Text("FoldersScreen")`. Neither argument is used. The sibling screens for exploring a folder, the game and the history are getting real Compose UIs at the same time, so this one needs the same treatment. It should follow the same structure: state collected from the view model, a `TopAppBar`, and navigation through `Navigator` and `Routes`.

I collect three flows from the view model. `folders` is a list I can destructure into a folder and its count. `lastGames` holds saved games that have a `uid` and a `timer`. `exported` is a boolean flag. The top bar gets a back button calling `navigator::popBackStack`, a button that opens the create dialog, and an import button. The import button asks the navigator to open a document and, on a non-null uri, navigates to `Routes.IMPORT` with that uri.

The body is one `LazyColumn`. The last-games header appears only when `lastGames` is non-empty. Each game row navigates to `Routes.GAME` by uid and shows the elapsed time as minutes and seconds through the `folders_last_game` string. Next comes the folder section, with an empty-state line when `folders` is empty. Each folder row opens `Routes.EXPLORE_FOLDER` by uid and shows the name and the `folders_count` string, plus an overflow button that sets `menu` to that folder.

For the dialogs I keep one piece of state, `dialog`, a pair of an int kind (CREATE, RENAME, DELETE) and an optional folder. I chose this over three separate booleans so only one dialog can be open at a time. The kind also indexes into small lists of titles and confirm-button contents. The menu sets this state for Rename, prefilling `name` from `folder.name.orEmpty()`, and for Delete. Create clears `name` first. The confirm button is enabled only for DELETE or a non-blank `name`, so a blank folder name can't be created or applied on rename. The text slot shows a warning for delete and a single-line `OutlinedTextField` otherwise. Export runs inside the menu: it asks the navigator to create a document named after the folder with a `.txt` suffix. On a non-null uri it opens an output stream through the context's `contentResolver` and hands it to `viewModel.export`. When `exported` becomes true, an alert tells the user, and both dismissing it and its OK button reset `viewModel.exported.value` to false.

Several other pieces have to exist for this screen to work, and they probably need a look. The view model must expose `folders`, `lastGames`, a writable `exported`, and `create`, `rename`, `delete` and `export`. The navigator needs `openDocument`, `createDocument` and `navigate` with key/value arguments. `Routes` needs IMPORT, GAME and EXPLORE_FOLDER. The string resources `folders_last_game` and `folders_count` must be defined with matching format arguments.

A test should pin down that the confirm button stays disabled for a blank name in create and rename but is enabled for delete. It should check that rename opens with the current name filled in and calls `rename` with the edited text. Tapping a folder row should navigate to EXPLORE_FOLDER with that folder's uid, and the empty-state and last-games sections should appear only under their conditions. Finally, confirming the export notice should clear `exported`.